When a page load fails, the endless-scroll listener steps its page counter back even if that failure no longer matches the page it is waiting for. A late or unrelated failure can then make the list re-request or skip the wrong page. A failure should rewind paging only when it is for the page the listener actually asked for.

Right now every screen's onFailure calls scrollListener.loadFailed() behind its own `page > 1` guard, and loadFailed decrements currentPage and clears loading without checking anything. It does not know which page failed. If a failure arrives for a page other than currentPage, the counter is still rolled back. That can happen when paging was reset, as with a sort switch that reloads page 1, or when the listener has otherwise moved on. The next scroll then asks for the wrong page. Calls cancelled by onStop already return early, but I don't want correctness to depend on every such path.

I'll have loadFailed take the failed page and rewind only when `page > 1 && page == currentPage`. Moving the page-1 rule inside the listener means the many callers stop repeating it and can't drift apart. This includes CakeImagesActivity, MainActivity, GIFImagesActivity, the quotes and wishes screens, BgImageActivity, CakeActivity, and both loaders in PhotoFrameActivity, which passes `position`. A test should cover three cases. A failed current page greater than 1 is retried on the next scroll. A page-1 failure leaves state untouched. A stale failure for a non-current page changes nothing.